Text on our Compose screens is drawn through several different entry points: some places call Text.text, others Text.show, Text.render or TextKt.Text, all with the same long argument list. This makes it hard to change how text is drawn in one place, for example when moving to Material 3, and easy for screens to drift apart. The file-picker row (file name, size, and the two warning labels) is one of these places. Every text call, including these, should go through one shared text component, and what each screen shows must not change.

In this sort-option row, each piece of text is drawn with a Text.text call. The file name uses fillMaxSize, nameColor, the normal font weight and nameStyle, with the masks 1572912, 0, 131000. The size text appears only when nakItem.fileSize is above zero, formatted by FileSizes.formatFileSize and styled with bodySmall in onSurface. There are also two warning labels in the error color with labelSmall. One sits in group -1847749900. The other, in group -1847499079, is used when nakItem.isTooLarge holds. Other screens do the same job through Text.show, Text.render or TextKt.Text. These are different names for what is plainly the same call shape, so there is no single place to retarget text rendering.

I am pointing every one of these calls at Material3BridgeKt.Text and leaving the arguments exactly as they are. I am not rewriting each site into a smaller, tidier call. The trailing integers are changed/default bitmasks tied to the parameter order, and 131000 and 131066 encode which parameters are defaulted. If the bridge keeps the same parameter list and order, a straight callee swap keeps those masks valid. Reshaping the arguments would mean recomputing every mask by hand, with a real chance of silently dropping a color or style. So before swapping I still need to check that the bridge's signature really matches the old one, position by position, including the Modifier, the Color as a long, and the FontWeight slot.

The branch logic stays as it is. That covers the fileSize > 0 check, which treats zero or negative sizes as unknown, the empty groups kept so every branch has the same structure, and the replaceable group keys. Only the function being invoked changes, so the group structure the composer sees should be identical. The same swap has to happen in the list renderer, the section content, the stats chart, the settings screen and the selection header. Because this is project-wide, any remaining caller of the old names still needs a search, and the old entry points should probably go once nothing uses them.

A test should render this row for several cases: a positive size, a size of zero, a negative size, an item flagged too large, and the item that triggers the first warning. It should check that the name, the size text and the correct warning string appear with the expected colors and styles, and that no size text shows for non-positive sizes.